The auto-fitting staggered grid layout manager is written against short, unclear method names (q2, o0, f0, G0, r2, L2 and similar) rather than the public RecyclerView and StaggeredGridLayoutManager API. Its attach callback probably does not match the library's, so the global layout listener may never be registered. The class should use the library's own named methods so it builds cleanly and re-fits its span count whenever the view's size changes.

Today computeSpanCount reads the orientation through q2, treats a value of 1 as vertical, and takes the available extent and padding from o0, f0, e0 in that case, or from W, g0, d0 otherwise. The attach hook is an override named G0, and detach is onDetachedFromRecyclerView(RecyclerView, Recycler). onGlobalLayout reads the current span count with r2 and applies a new one with L2. None of these names say what they do, and the two lifecycle overrides probably do not line up with the LayoutManager callbacks. If they don't, the listener is never added on attach or removed on detach, and the span count never adapts.

I map each call to the library name it clearly stands for: getOrientation, getWidth, getHeight, the four padding getters, getSpanCount and setSpanCount. The hooks become onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), so listener registration follows the window attach lifecycle. I keep the logic as it is: the same branch on orientation, the same subtraction, the check that only a positive and different count is applied, and the comment's floor of one span. Changing behaviour beside a rename would make both harder to review. Other classes that still use the same kind of short names, such as the custom-tab builder calls and the divider decoration's decorated-top and decorated-bottom lookups, get the same treatment.

A test should attach a RecyclerView with this manager, change its width, and check that the span count follows after a layout pass. It should also check that a narrow view keeps at least one span, and that detaching removes the global layout listener.